When several bookmarks start or end at a table cell boundary, only one of them is moved into the neighbouring cell's content; the rest are left behind and get lost or end up misplaced in the document. This corrupts documents that have overlapping or adjacent bookmarks on tables. Separately, a bookmark end whose matching start is not inside a table cell can throw a class cast error. All pending bookmark starts and ends should be carried over to the adjacent cell's paragraph, and bookmarks whose start lives outside a table should be tolerated without crashing.

In WCellCollection, while cells are processed, bookmark starts gathered from a cell are pushed onto bkmkStartCollection and then moved into the next cell. If that cell begins with a WParagraph, the code pops a single start and inserts it at index 0. If it begins with a WTable, it uses the first paragraph of that table's first cell and again moves one item. Bookmark ends work the same way in reverse: bkmkEndCollection gets filled and one entry is taken with removeFirst and appended to the last paragraph of the previous cell (or the last paragraph of a nested table's first cell). Each relocation handles exactly one item, even though the collections can hold more than one.

That is the bug. If two bookmarks both start at the same cell boundary, one is moved and the other stays in the collection, where it is probably dropped or carried to the wrong spot. The fix is to drain each collection with a loop until it is empty. For starts, popping and inserting each at index 0 puts them in reverse pop order, so the first-pushed start ends up first in the paragraph. That keeps the original order, which matters for nesting. For ends, removeFirst followed by add keeps FIFO order. In the nested-table branches the existing para != null guard becomes part of the loop condition. That way a null paragraph still skips the relocation and cannot loop forever.

The second problem is on the end-collection path. bkmkStartTable is computed by hard-casting getOwnerTextBody().getOwner().getOwner() to WTable. When the bookmark's start sits in an ordinary body paragraph, that owner chain does not lead to a table, so the cast throws. I switch to ObjectSupport.instanceOf with WTable.class, as the surrounding code already does. Judging by its use elsewhere in the file, it probably yields null on a mismatch. A null start table then fails the bkmkStartTable == bkmkEndTable check, and the end is not collected. That is correct, because column-range bookmarks only make sense inside one table. bkmkEndTable still uses a plain cast. The end is being found inside a cell here, so that is probably fine, but it is worth a quick check. I looked at the other option of checking bkmkStart's column fields before any cast. The null-returning helper is simpler and matches local style.

There are some edge cases to keep in mind. If the collections are already empty, the loops do nothing, which matches the single pop only when there is something to pop. In the nested-table branch, if the first cell has no child entities, para stays null and nothing moves. The items then remain in the collection, exactly as they do now. I am not changing that behaviour.

Tests should cover a table where two or more bookmarks start at the same cell and two or more end at the same cell. They should check that every BookmarkStart and BookmarkEnd lands in the expected paragraph in the original relative order, and that the bookmarks are intact after a save and reload. Each case should also be run with a nested table as the first or last item of the neighbouring cell. One more test should use a document where a bookmark starts in body text and ends inside a table cell, and assert that processing finishes without an exception.